In the channel cover page, three types from the app.evtetix package are imported under aliases that hide their real names: ButtonState as PushState, PlaybackAvailability as PushStatus, and ExternalServiceViewModel as PushViewModel. The "Push" names suggest a push-notification concept that has nothing to do with these types, which makes the code harder to read, search and maintain. The screen should refer to these types by their real names everywhere, including parameter types and comments. Behaviour must not change.

Right now the file imports ButtonState, PlaybackAvailability and ExternalServiceViewModel from app.evtetix under the aliases PushState, PushStatus and PushViewModel. ChannelRoute's pushViewModel parameter, ChannelContent's pushUIViewModel parameter and PlayOrLoginSection's buttonState parameter are typed with these aliases. The StatusButton data compares buttonState.state against PushStatus.PLAYABLE, and a comment there names the alias too. Anyone grepping for ExternalServiceViewModel or PlaybackAvailability misses these uses, and the "Push" prefix points to a feature these types don't represent.

I'll drop the `as` clauses and use the real type names in the three signatures, the PLAYABLE comparison and the comment above it. Since the aliases only exist at the import site, this is a pure source rename: the compiled types, the Koin getViewModel() resolution and the remember(buttonState) keying stay as they are. I'm deliberately keeping the parameter names pushViewModel and pushUIViewModel. Renaming them would touch call sites that pass them by name, and that widens the scope without helping the readability problem at the type level. The one thing to check is whether the file already has another ButtonState or PlaybackAvailability in scope. Removing the alias would then cause an ambiguity, but nothing in these lines suggests one.

Other files that import the same aliases probably need the same treatment so the naming stays consistent, and I'll look for those. No behaviour changes, so no new test is needed. Existing UI tests for PlayOrLoginSection should still pass: the button is enabled only when the state is PLAYABLE, and the login path shows when the channel is not playable.